The status-history query, along with a few sibling queries such as the device list and upcoming experiences, is moving to a new naming style without the "Get" suffix. After the rename, the callback that turns the status-history response into status and run lists still refers to the old query type, so it no longer matches what the repository sends. The callback should accept and read the renamed query's data. Everything it does today must stay the same: the same lists, the same null handling, the same cache refresh and the same report to the caller.

StatusHistoryCallback is a Lambda that implements Function2 over a response of the status-history query's Data and an ApiFailure. handleHistoryResponse reads the persona from the response data. It maps each status history item to its PersonaStatusFragment, and separately maps each run to its RunFragment, presizing both lists with collectionSizeOrDefault and a fallback of 10. It then refreshes the repository cache and reports both lists. Every type it names, from Data and GetPersona to StatusHistoryItem and RunData, is nested in StatusHistoryGetQuery.

The need comes from the rename. MoodRepository is switching to build the request as a StatusHistoryQuery with the persona id and to hand that call to ApiRequests.fetchWithCachePolicyDefaults together with a new StatusHistoryCallback. The callback's generic signature has to name the same Data type, or the callback cannot be passed for that call. The same rename is happening in DeviceListCallback and ExperienceUpcomingCallback. Their queries become DeviceListQuery and UpcomingExperiencesQuery, and DeviceListActivity is moving to loadDevices and unpairDevice. The renaming is partial, though: the new AccountRepository still uses AccountGetQuery, CatalogGetQuery and PrivacyPolicyGetQuery. So I only touch the status-history references here and don't try to sweep every "Get" name.

I am only retyping. The outer class name changes, and the nested names GetPersona, StatusHistoryItem and RunData stay as they are. I still need to check that the renamed query class really keeps those nested types and the accessors getPersona, getStatusHistory, getRuns and getFragments. If the selection set was changed along with the operation name, those could differ. Java has no type alias, so I can't keep the old name as a thin alias. Keeping both query classes would leave two operations for one request and invite drift, so a straight rename of every reference is the clean option.

The behaviour has to stay identical. A null response or null data leaves the persona null and both lists null. Runs are read on their own, so one list can be null while the other is filled. An empty history gives an empty list, not null. None of these conditions change. Only the declared types of data, data2, persona, persona2, the iterables and the loop variables change, along with the class's Function2 type argument, the handleHistoryResponse parameter and the invoke override that forwards to handleHistoryResponse and returns Unit.INSTANCE.

Other places may still need attention. Anything else importing StatusHistoryGetQuery would stop compiling, so a project-wide search for the old name is needed. That includes other files changing in this rename that I have not checked yet, test fixtures, and any cache key that might embed the operation name. If the stored query document is renamed, the server-side operation name changes too. That probably doesn't matter to the backend, but it is worth confirming.

A test should build a response with a persona holding two status items and one run, and check that the result gets a two-element status list and a one-element run list. It should also check that a null response yields null for both lists, and that a persona with status history but null runs yields a filled status list alongside a null run list. Those cases pin down that the rename changed no behaviour.